On the SD painting screen, the style the painter uses can differ from the one highlighted on the visible category tab. After switching to another category tab, the painting still uses a style from the previously shown tab, or whichever tab first loaded a style. The style that gets painted should always be the one highlighted on the tab the user is looking at, including after switching back to a tab seen before. Otherwise users get results in a style they did not choose.

Today each AiPaintSdModelStyleFragment fills its style list when the category styles arrive. It pushes the first style into AiPaintSDFragment.selectedStyle only if nothing is selected yet, and it pushes a style again only when the user clicks one. A second tab therefore never claims its highlighted first style, and returning to an earlier tab does not restore what that tab shows. Each page has to remember its own highlighted style and reassert it whenever it becomes the shown page. I keep a per-fragment `picked`. It is set to the first item when the list arrives, since the list highlights its first style, and it is updated on every click. On onResume I write `picked` back to the parent. That assumes the pager only resumes the current page, which I should confirm for this adapter.

When the list arrives I still fill the parent's style if it is empty, because the first page needs a default. I also push the style when the fragment is already resumed, because the list can arrive after onResume has run while `picked` was still null. A null list leaves `picked` null, so onResume does nothing. A test opens the paint tab and waits for "写实". It then moves the pager to index 2 and expects "油画". Going back to index 0 should give "写实" again.